The bicycling screen's data-binding base class exposes its views under names that no longer describe them. Some carry leftover type prefixes such as tv, ll, iv and rr. Some tie a generic screen to bicycling. Some are plainly misleading: a field called adView is really the bottom container whose size is changed when the keyboard opens. Code that uses these fields is hard to read and easy to wire to the wrong view. The views should be exposed under names that say what each one does on screen. Their types and the screen's behaviour should not change.

Right now the abstract binding base declares one public final field per view, thirty-five in all. It has a protected constructor that takes the same views as positional arguments, in a fixed order, and assigns each to its field. The names read like a history of the layout. Examples are buttonTrackBicyclingCalories, llStartRecordingBicycling and tvStopWatch. Then there is adView, which the activity treats as a generic bottom container: it zeroes the container's size when the keyboard is visible and restores wrap-content/match-parent for non-premium users. tvEnterCaloriesBurnedDirectly is another doubtful one, and I'll check that what it holds really is the steps input before I name it that way.

The fix is a straight rename inside this class. Each field, constructor parameter and assignment gets a role-based name: startButton, stopButton, saveButton, timerText, caloriesText, distanceInput, durationInput, statusLayout, bottomContainer, the manual-entry and live-tracking groups, and so on. I could keep the old fields and add better-named aliases or getters next to them. I don't want that, because it doubles the surface and leaves two names for the same view. A clean rename lets the compiler point at every caller.

The main risk is the positional constructor. A concrete binding subclass passes views in declaration order. So I keep every parameter in exactly the slot it has now and change no types. That way a LinearLayout never lands in an ImageView slot, and two same-typed neighbours never get their meanings crossed. The title texts need the most care, because several TextViews sit next to each other. tvActivityName becomes liveTitleText, tvActivityNameIntroLayout becomes titleText, and tvAlreadyCompletedActivityName becomes manualTitleText. The three EditTexts are similar: the calories-directly field becomes stepsInput, then distanceInput, then durationInput. I'll re-read each pair against its slot rather than trust a bulk replace.

A handful of names stay as they are in this pass: activityDetailLl, activityNameLl, orText, trackLl, tvDistanceTravelled and tvSpeed. Their meaning is clear enough, and churning them adds risk without much gain.

Beyond this class, every reference has to follow. In DailyPerformActivity, the stopwatch update writes to timerText and the kcal value goes to caloriesText. The keyboard listener reads and writes the layout params of bottomContainer and calls requestLayout on it. While I'm in that activity, a few related call sites are moving too. The small-icon lookup becomes AppUtils.getNotificationIcon. The Marshmallow check in hasPermission becomes AppUtils.isRuntimePermissionSupported, which drops the DateFormatHelper import. The recipe-search binding gets the same treatment: contentContainer, cookButton, suggestionList, micButton and others. The concrete subclass that calls this constructor, and probably the layout XML ids behind it, still need a look so the generated side lines up.

Testing mostly comes down to the build. Any missed reference fails to compile. Compilation won't catch two same-typed arguments swapped in position, though. So I want an instrumented check on the live-tracking flow: starting it updates the timer view with the mm:ss text and the calories view with the computed value. I also want to confirm that opening the keyboard collapses the bottom container to zero width and height, and that closing it restores the container for non-premium users.